The doctor plug-in is still tied to the RePlugin loader's PluginActivity, and it uses a MainApplication context. We want it to load under the Baidu Music host's plug-in framework instead. When the host starts MainActivity, it should forward the cache settings to DoctorActivity or DoctorService as it does today.

Today MainActivity extends the RePlugin loader's PluginActivity. It reads plugin_bundle, falls back to a default cache path and size, and builds an intent for DoctorActivity or DoctorService depending on is_display. It then sets the intent's class against MainApplication.getAppContext() and finishes. Under the new host that static application context probably isn't the plug-in's context, so the component would resolve against the wrong package or come up null. I'll switch the base class to com.baidu.music.pluginapp.PluginActivity and use PluginApp.getPluginApp() as the context in both branches. I could pass the activity itself as the context, but DoctorService has no activity. Using one plug-in-wide context keeps the activity and service consistent.

DoctorService's DoctorJob.startJob call and DoctorActivity's base class need the same swap. Tests should check three things. show_activity 1 starts DoctorActivity with the path and size. Show 0 starts only the service. A missing bundle or an empty path falls back to the default path, and to size 600 when it goes to the service.